The singleton managers that the splash and login screens depend on (UserInfoManger, PonyIMManger, MyActivityLifecycleManger, GeTuiManger, DeviceIdsManger) are reached today through getInstance() calls. That reads like Java and no longer matches the way these managers expose their shared instance. The wanted outcome is that every call site in the splash flow and the login, registration and one-key login flows reaches each manager through its Kotlin instance property. Behaviour must stay exactly as it is: token checks, IM login, navigation and activity finishing.

In SplashActivity.enterAPP I read the token and lastUpdateTokenTime from UserInfoManger.getInstance(). If the token is blank, after 1000 ms I open LoginByOneKeyActivity and finish the current activity through MyActivityLifecycleManger.getInstance(). If lastUpdateTokenTime is zero, the ad check runs at once. Otherwise the 14-day age check decides whether the token gets refreshed. Later the code cancels the job, and if AppSDK.hasAgreeProtocol is set it calls PonyIMManger.getInstance().loginIM() before building the MainActivity intent. Each of these is a getInstance() call on a manager that the codebase now reaches through an `instance` property, probably a companion-object val.

I'm replacing the accessor at each call site one for one and leaving the logic alone. The blank-token check, the zero-timestamp shortcut, the 14-day comparison, the 1000 ms timer and the hasAgreeProtocol guard all stay as they are. I'm not keeping getInstance() as an alias, because then there would be two ways to reach the same object and call sites would drift between them.

The same swap has to happen in LoginActivity, LoginByOneKeyActivity, RegisterActivity and UpdateUserInfoObserver, including GeTuiManger and DeviceIdsManger. Other places in the project may still call getInstance() and need a look before I count on the build compiling. A test should pin down the splash routing for a blank token, a zero timestamp, and a token older than 14 days. It should also check that loginIM in the splash flow still runs only when the protocol has been agreed.